Dynamic-field refresh events are sent through EventBus calls with unclear names (`l`, `c()`, `q`, `u`) in some places and `getDefault()` in others. That makes the refresh and subscription paths hard to read and search for. Every refresh in the dynamic-fields code, including the linked schedule item spinner requester, should use the library's standard, readable default-bus posting and registration calls. The refresh behaviour itself must stay the same.

In this requester, each outcome clears the spinner's loading flag and then sends a `DynamicFieldsRefreshEvent` naming only `spinnerItem`. That covers the success path, which also stores the response as available items, the no-message failure, and `failedWithMessage`. The failure paths then tell the listener. The send goes through `EventBus.getDefault().l(...)`. It is unclear what `l` is meant to be. Other callers mix `EventBus.c()` with `getDefault()`, and `CostGroupView` registers and unregisters with `q` and `u`. I want one readable form everywhere: `getDefault().post` for events and `register`/`unregister` for subscribers. A shared helper for "refresh this item" would also tidy this up, but it adds indirection across many classes for no gain over the library's own API, so I'll call it directly.

The ordering has to stay the same. Loading is cleared before the post, and the listener is called after it. The message handling stays as it is, with the server message passed through and the fallback built from the schedule items label. Many other files need the same edit, and I still need to check for any remaining `c()`, `l`, `q` or `u` callers. A test should pin down three things for each outcome: exactly one refresh event is posted, it carries a singleton list containing `spinnerItem`, and loading is false when it arrives.